When I leave the podcasts screen with Back and then open it again, its pages do not come back properly: the pager can end up with no visible pages, and the videos tab cannot be used. Reopening podcasts should always show working pages, just like the first visit.

The test helper `page` currently looks for podcast pages in `main.getSupportFragmentManager()`. That suggests the pages are registered with the activity's fragment manager, not owned by the podcasts screen. That fits the symptom. When the podcasts fragment is popped and created again, the activity manager probably still holds the old page fragments. The new pager then reuses or skips them and shows nothing. The likely cause is the adapter being built on the activity's manager. I'd rather have the screen's own child fragment manager own the pages, so they live and die with the podcasts fragment. Clearing stale fragments by hand from the activity manager is the other option, but it seems fragile.

The tests need to follow the new ownership. `page` should search `NavigationTest.front(main).getChildFragmentManager()`. `podcasts()` should assert that the pager has child views, not only an adapter count of 6. `videosPageOpensInAWebView` should first open podcasts, press Back, go idle, then reopen and switch to item 4, so that it covers the reopen path. Back navigation restoring earlier screens' titles is also worth checking.